The STS API implementation no longer builds now that the HTTP request type and its nested method and body classes are plain Java classes. Every STS call (token exchange, refresh, introspection, revocation, OpenID configuration, representation context switch) still constructs requests with Kotlin-style named arguments and treats `Get` as a singleton. I want the STS API to compile against the new request model and send exactly the same requests as before: same paths, same auth and DPoP flags, same form fields and JSON bodies. Other API implementations are being moved onto the same model, so this one has to keep pace.

Today each STS call builds an `HnHttpRequest` with `serviceId`, `path`, `requiresAuth`, `requiresDpop` and a `method` lambda, all passed by name. Inside the lambda it creates `HnHttpRequest.Method.Post(body = ...)` with `HnHttpRequest.Body.FormUrlEncoded(params = ...)` or `HnHttpRequest.Body.Json(value = ...)`. The OpenID configuration call returns `HnHttpRequest.Method.Get` as a bare object. Two private helpers, the representation switch builder and `buildTokenFormPost`, use the same named style.

The cause is that `HnHttpRequest` is now a Java class. Its constructor takes `serviceId, path, requireMtls, addBearerToken, method`, and `Method` and `Body` are sealed Java hierarchies. Kotlin does not allow named arguments when calling Java constructors, so every `body =`, `params =` and `value =` fails to compile. `Get` is no longer an object either. It is a class with a constructor and a `getQueryParameters` map, so it has to be instantiated; passing `null` sends no query parameters. `RepresentationContextSwitchRequest` probably has the same Java-constructor limitation, so its three arguments go positional as well. The order has to be exactly `clientId, subjectToken, representationContextId`, because all three are strings and a swap would compile without complaint.

For the outer constructor I could go positional too, writing four strings-and-booleans in a row at every call site. That is easy to get wrong and hard to read. The project now has a small top-level factory in the `byMethod` package that takes the flags by name and forwards to the Java constructor. Importing it next to the class keeps the call sites unchanged. The class import is still needed for `HnHttpRequest.Method` and `HnHttpRequest.Body`. The factory call is chosen because its named parameters (`requiresAuth`, `requiresDpop`) match only the function. I am not using `buildHnHttpRequest` from the new `HnHttpRequests` file. It only produces `Json` bodies from a Ktor builder and would lose the form-encoded bodies these endpoints need.

One thing still needs a look. The factory forwards `requiresAuth` into the constructor's `requireMtls` slot and `requiresDpop` into `addBearerToken`, by position. I need to check how the client interprets those two flags so that the STS calls keep the same behaviour they had before. This matters most for the DPoP-bearing token exchange, which is the one call with `requiresDpop = true`.

The lambda signature is now typed as `Function1<String, Method>`. The existing lambdas, whether they ignore the parameter or name it `subjectToken`, should still fit without changes. The map-building blocks stay the same. That includes the optional `token_type_hint`, which is added only when `type` is non-null. `FormUrlEncoded.getContent` returns the caller's map rather than a copy, so I pass fresh maps and do not keep references to them afterwards. Other API implementations (timeavtaler, persontilpasning, publicContent, personvern) are being moved onto sibling factory packages in the same sweep. Those are separate edits.

A test should build each STS request and check three things. First, form bodies contain exactly the expected keys, with `token_type_hint` absent when the type is null. Second, the OpenID configuration request is a `Get` with null query parameters. Third, the context switch JSON body carries the three values in the right fields. The test should also pin the two flags for each call, so that any mismatch in the positional forwarding shows up.